Several names used by the menu code say something other than what they hold. The 24-slot image array on the app is called `icons`, but its slots hold cached renderings: the menu's background strip, the progress-bar tile and a translucent overlay tile. The left soft-key command is called `homeCommandLabel`, but it is the Options command. The painter's bordered-fill helper also has an unclear name. Code reading these names is easily misread, for example in the command-bar layout. Please give them names that match their roles, with behaviour left exactly as it is.

Today the menu code reads and writes `screen.icons[1]` for the cached background it draws under the clipped area. It rebuilds that image when the cached height differs from `hh` or the slot is empty. It uses `screen.icons[4]` for the 16-pixel-wide progress-bar image, which is rebuilt when the item height changes. Neither slot is an icon. They are scratch caches of rendered output. The same array's slot 19 holds the alpha overlay tile used elsewhere. So the array is really a cache indexed by slot, and `imageCache` says that.

The command bar builds its left command from `screen.homeCommandLabel`. The field is created from string 313, the same string `backCommand` uses. `initCommands()` later replaces it with a code of -1, and the comments in the window code already call it Options. Nothing about it is "home", and the "Label" suffix wrongly suggests a plain string. I'm renaming it to `optionsCommand`. Every comparison against it has to follow: the identity checks in the window code that decide whether Options is stored for later or applied, the right-command fallback, and the -2020 case. These are reference comparisons, so a rename keeps them intact as long as every site moves together.

The painter method `fillFramedRect` takes a rectangle plus a fill colour and a border colour. Selected buttons pass the same colour twice; normal buttons pass `drawColorBg` and `drawColorItemFrameNormalDark`. The progress item passes `colors[295]` as the edge. `fillBorderedRect` describes that pair of colours better. The method's declaration in the painter class, and any other callers, still need a look so the rename is complete.

I considered wrapping the old names in new accessors, or keeping the old fields as aliases. Aliases for `optionsCommand` would be harmful, because `initCommands()` reassigns the field, and a second field could hold a stale `Command2` that then fails the identity checks. A clean rename across all users is the only option that keeps a single source of truth. The same applies to the image array: two references to one array would work, but they add nothing. I'm deliberately not touching any logic while renaming, including the cache-validity condition for slot 4 and the height checks for slot 1. That keeps this a pure naming pass that can be reviewed mechanically. Related renames in App, such as the browser identification strings, and `setCommandPair` becoming a two-argument `setCommands` overload in the window class, go out together so the build stays consistent.

Since behaviour must not change, a test should pin down what the names hide. After painting a menu at one height, slot 1 holds an image of that height and is reused at the same height but rebuilt at a different one. The progress tile in slot 4 is 16 wide and matches the item height. The command bar's first entry is the same object as the app's options command, and its last is `backCommand`. The window-state transitions should still set that same options instance as the left command.